The binder stub for IPackageManager works, but it reads oddly. It checks the interface token against a bare hex literal instead of the framework's named upper bound for call transactions, and its proxy class has the unclear name Proxy2. Maintainers want the conventional, self-explanatory form so the stub is easier to audit and keep consistent with other AIDL stubs.

Right now onTransact calls data.enforceInterface for any code from TRANSACTION_resolveActivity up to the literal 0xFFFFFF. Codes above that, such as the framework's interface or dump transactions, skip the check. The framework defines this upper bound as IBinder.LAST_CALL_TRANSACTION, which the Binder class inherits and which is probably the same value. Switching to the named constant should keep the range the same while stating what it means. It also keeps the stub correct if the value is ever sourced differently. I am not changing the lower bound or the descriptor lookup.

The nested Proxy2 class is only constructed from asInterface, so renaming it to Proxy means updating the class name, its constructor and that one call site. Because it is private, nothing outside Stub should refer to it, but I still need to search the project for Proxy2 to be sure. A test should confirm three things. asInterface on a remote binder returns a working proxy. A transaction at the top of the call range still has its interface token enforced. A code above LAST_CALL_TRANSACTION is not enforced.